Each store returned by reorderByIds() names its lookups differently: getMaterial, getSkin, getSkinById, getCardBag, getCardBags, getSkinModels, and others. Callers have to remember a different name for each store to do the same thing. We want one uniform set of accessor names across all these stores.

In this presenter, when the item type is 3, each composed material's item id is looked up through SkinMaterialStore.reorderByIds().getMaterial. Otherwise it goes through MaterialStore.reorderByIds().getMaterial. Null results are skipped. The other stores expose the same operation under other names: OwnedSkinStore uses getSkin and getSkinById, and CardBagStore uses getCardBag. Lists come from getCardBags, getSkinModels and getKillStyles.

The stores are being unified on getArticle for single lookups and getArticles for lists. That probably means a shared base type now declares these names, so the old per-store names no longer exist and every caller has to move over. Here that is just the two material lookups. The null check and the item-type branch stay as they are. A test should confirm that both branches still collect the same materials and still skip ids the store doesn't know. Every other call site across the project still needs checking so none of the old names remain.